In the evaluation-details rating dialog, the created dialog is held in a variable named `b`, which says nothing about what it is. Give it a descriptive name that matches the rating dialogs elsewhere in the app, so the show and cancel calls read clearly. Behaviour must stay exactly as it is.

In CarEvaluationDetailsFragment the rating popup builds an AlertDialog from `dialogBuilder`, then stores the result of `create()` in `b`. The submit path calls `viewModel.rateEvaluatedCar(rate)` and then `b.cancel()`, and the show path ends with `b.show()`. The builder is already named `dialogBuilder`, so the dialog beside it being `b` is the odd one out. I am naming it `dialog`, the same name the rating popup in CarDetailsFragment is moving to. That keeps the builder/dialog pair consistent across both screens.

This is a pure rename. The dialog stays non-cancelable. The submit logic, the `ratingError` visibility and the `EvaluationRate(this.id, 0, null)` rate are all untouched. I need to catch every use of `b` in the function; there are probably others beyond the cancel after submit and the final show, so I will check. Nothing else in the function is called `dialog`, but I should confirm no lambda parameter shadows it. No new test is needed. The existing rating-dialog tests, if any, should pass unchanged: submit should still close the dialog, and the error should still appear when no rating is given.